The Play Store integration has hand-written null guards scattered through its purchase flow. Before building consume or acknowledge parameters, it checks the purchase token and throws its own IllegalArgumentException. Before creating the billing client, it checks the activity the same way. These guards repeat validation the billing library's builders probably already perform, with the same messages, and they make the consume, acknowledge and connection paths noisier than they need to be. The code should rely on the library's own argument checks so these paths are shorter and read directly, while behaviour for valid input stays the same.

Right now three spots in the purchase flow copy the same pattern. They pull the token out of the Purchase into a local, throw IllegalArgumentException with "Purchase token must be set" if it is null, and then pass the local to setPurchaseToken. The first is the delayed consume after storing the receipt, the second is the explicit consume method that returns 0 or 1, and the third is the acknowledge branch for unacknowledged purchases. startConnection does the same with the activity: it builds a PurchaseUpdateListener up front and throws "Please provide a valid Context." when platform.activity is null.

Those messages look like the ones ConsumeParams.Builder, AcknowledgePurchaseParams.Builder and BillingClient.Builder probably raise themselves in build(). I still need to confirm that against the library version the project depends on. If it holds, the local guards add nothing but lines. So I pass purchase.getPurchaseToken() straight into the builder and construct the listener inline in setListener. I prefer that to pulling the checks into a shared helper, because a helper would still duplicate the library's contract. The error-code returns for no connection or no purchase info in the consume method stay as they are, since those are our own states and not argument validation.

Some timing changes slightly. In the first consume path, storePurchase already runs before the token is read, so moving the failure into build() changes nothing there. In startConnection, the listener is now created only as part of the builder chain. With a null activity, the failure may come from newBuilder or from build() and not from our guard. Either way no billing client gets assigned, which is what matters. Nothing outside this file should need to change.

A test should pin down a few things. Consuming and acknowledging a purchase with a valid token still produce params carrying that token. The consume method still returns 1 on success and reports 4271 and 4273 as before. A null token or a null activity still ends in an IllegalArgumentException, coming from the library now, which makes it a good check that my assumption about the builders holds.